The lesson map path screen has been moving to Kotlin, but the view model still talks to the main path builder through Java-style calls: explicit setter and getter methods for the current study node, the click handler and the node index map, plus free helper functions that take a node or video node as an argument to ask whether it is a question node, a video node, or a quick or slow video. This reads awkwardly and is out of step with the Kotlin builder it calls. The view model should use idiomatic Kotlin access instead, with path building, node selection and click parameters behaving exactly as before.

Right now `LessonMapPathViewModel` configures its `MainPathBuilder` by calling `setCurrentStudyNodeId` and `setClickNodeHandler`. It reads node positions through `getNodeMap()` in two places: when building tab positions, and in `getCurrentNodePosition`. Node classification goes through free functions, `isQuestionNode(node)`, `isVideoNode(node)`, `isQuickType(videoNode)` and `isSlowType(videoNode)`. These appear in `findCurrentStudyNodeId`, in the filter at the end of `createNodeList`, and in the click parameters JSON. The builder is now a Kotlin class that exposes `currentStudyNodeId` and `clickNodeHandler` as `var` properties and `nodeMap` as a `val`. So the natural caller form is plain property access, not the generated accessor names.

For the predicates I want receiver-style calls: `node.isQuestionNode()`, `node.isVideoNode()`, `videoNode.isQuickType()`, `videoNode.isSlowType()`. The builder's own `getPattern` is being moved to the same form, so both files read alike. I'll keep them as functions and not turn them into properties. The existing call sites already have a call shape, and keeping that keeps the edit mechanical. The free-function versions can go once nothing calls them. Other callers elsewhere in the module probably still need a look before they are removed.

The main risk is changing behaviour by accident, because some conditions here are fiddly. In `findCurrentStudyNodeId`, a node in the entered slice matches in two cases. The first is a question node when `enterComponentStartType` is neither 3 nor 4. The second is a video node with a non-null `videoNode` whose type is `NormalVideo` or `ImgExp`, or which is quick with start type 3, or slow with start type 4. I'm only changing the call syntax, so every comparison and the null check on `videoNode` stay as they are. In the params JSON, `componentStartType` is still written only for video nodes: 3 for quick, 4 for slow, and the key is left absent otherwise. `componentId` is still written only for question nodes, falling back to an empty string.

Ordering still matters for the builder. The study node id and click handler have to be assigned before `buildMainPathItem` runs, and they are, in the same function. `nodeMap` is cleared and refilled on each build. Because the view model reads it after building, tab positions and the current position still come from the latest rebuild. A missing key still falls back to 0. `getCurrentNodePosition` still returns 0 early when `currentStudyNodeId` is -1. Since `nodeMap` is a `val`, the caller can't replace it, only read it, which matches how it is used.

Alongside this, the builder side changes too. `getPattern` uses the receiver-style predicates, and the end item's completion flag is passed as `hasEndFlag`. I'll keep the `lessonStatus == StudentLessonStatus.Finish` expression that feeds it unchanged. The builder's handler setters just store the value, so assigning through the property is equivalent to the old setter calls.

Tests should pin the unchanged behaviour. `findCurrentStudyNodeId` should pick the same node for start types 3, 4 and others, across quick, slow, normal and image-explanation videos and question nodes. The node list should keep only video and question nodes. The click params JSON should include or omit `componentStartType` and `componentId` exactly as before. `getCurrentNodePosition` should return 0 with no study node or an unmapped one, and the mapped index otherwise after a build.